When one finger is on the scroll window, its center point comes from raw screen coordinates. With two or more fingers it comes from view-local coordinates. The computed center therefore jumps when a second finger touches down or lifts, and the window lurches during drags. Multi-touch should use the same screen coordinate space as a single touch.

The center-point calculation in ScrollWindowLayoutView sums positions over the pointers and skips skipIndex. A single pointer adds ev.getRawX()/getRawY(). With several pointers it adds MotionEventCompat.getX/getY for each index, and those are relative to the view. The view itself probably moves as it scrolls, so the local values shift as well. Going from one pointer to two swaps the coordinate space partway through the gesture, and that is where the jump comes from.

MotionEvent only offers raw coordinates for the primary pointer, and MotionEventCompat has no per-index raw getter. So I take the offset between ev.getRawX() and ev.getX() and add it to each pointer's local position. This assumes the offset is the same for every pointer, which holds when there is no rotation or scale. The single-pointer branch stays as it is, and the comment needs updating to match. A test should check that the center stays continuous when a second pointer goes down on a view that is offset on screen, and when a pointer lifts and is skipped.